When Android Auto disconnects, the projection display can be kept alive for a configured number of seconds so that a quick reconnect can pick up where it left off. Today a reconnect during that keep-alive window discards the display anyway. Every new display request tears down the old session and builds a fresh one, so the apps running on the projection display are lost and the keep-alive does nothing useful. When the session can still be reused, the returning projection should get the same display back. If the car asks for a different size or density, that same display should be resized to match.

In `onCreateDisplay`, the main-handler post always calls `teardown("new display requested")` and then begins a new binding. That runs even when `window` is in keep-alive, which `startKeepAlive` sets up and which `mDestroyJob` being non-null indicates. The only consumer of the keep-alive is therefore a timer that eventually destroys the display. A reconnect inside that window never benefits from it. Before the teardown I want a check: if a kept window exists, its destroy job is pending, and `sessionReusable()` returns exactly true (not null or false), cancel the keep-alive and hand the existing display id back to the new listener through `deliver`. The new client also has to be registered with `trackClient`, using its binder and calling pid, so its death is noticed like any fresh client. The shell manager binding stays as it is, and I don't begin a new binding ticket.

If the car requests different dimensions, I resize the virtual display in place with `mVirtualDisplay.resize` and do not recreate it, because recreating it would lose the display id and the tasks on it. To compare the request with the current display, the adapter needs to remember its density. `AaVirtualDisplayAdapter` currently stores only `mWidth` and `mHeight`, so I add `mDensityDpi`, set it at creation, and update all three after a resize. I log whether the reuse was a plain session reconnect or a resize. A small `ProjectionDisplayReuse` enum keeps that distinction readable.

Edge cases: if `sessionReusable()` is null or false, the normal teardown path still runs. If no keep-alive is pending, a second request still replaces the session. Tests should check that a same-size reconnect during keep-alive returns the same display id without a resize. They should check that a different size or dpi triggers a resize and updates the stored values. They should also check that a non-reusable session still tears down.